The gate properties panel picks gate 0 over the currently selected gate whenever a particular bit of the gate-link setting is on. It tests that bit with a bare number, and the comment calls it "linked gates" without saying what the bit actually is. The same bare test is copied in the device parameter code and the echogram plotter. Reading or changing this behaviour means guessing what the 2 stands for. The test should refer to the bit by a meaningful name that says it is the thickness-gate mode, and behaviour should stay the same everywhere.

Right now GatesProperties answers one question in five places: which gate do the panel's controls describe? SetStrobCol, the level setter, SetGateBeg, SetGateEnd and the method that refreshes amplitude, mode and vibro all compute strb_n the same way. They AND the current channel's on_strb_link with 0x02. If the result is nonzero they use gate 0. Otherwise they use par_dop.curr_strob. Only the comment in SetStrobCol explains the bit, and it calls it "bit 1 of on_strb_link" for linked gates. That says where the bit sits, not what it means.

The problem is readability and consistency, not wrong output. The same bit is tested with a literal 2 in DeviceParams when choosing the gate number to send to the device, and twice in EhogrammPlotter: once for drawing and once for hit-testing gates. If someone changes the bit assignment, or adds another flag to on_strb_link, they have to find every 0x02 and 2 by hand. A missed one would make the panel describe one gate while the plot highlights or sends another. What the bit really switches on is the thickness-gate mode, so the name should say that.

I will use a named constant on DeviceParams, FLAG_STRB_THICK_ON, and replace every literal test with it: the five in this class, the one in DeviceParams, and the two in EhogrammPlotter. DeviceParams is the natural home because it already owns the parameter structures and flags such as CHNG_NSTRB. The constant has to carry the same bit value as the literal it replaces, so every expression evaluates exactly as before. I also want to rewrite the SetStrobCol comment to say "thickness gate" rather than "linked gates", so the comment and the name agree.

One alternative is a small helper that returns the effective gate index, since all five methods repeat the same ternary. That would reduce duplication, but it changes the structure of five methods plus callers elsewhere that use the bit differently. EhogrammPlotter keeps a boolean, and DeviceParams chooses a byte to put into a buffer. A named flag is the smallest step that removes the magic number without touching control flow. A helper can come later if it proves worthwhile.

The edge cases are the ones already present. When on_strb_link has other bits set but not this one, curr_strob is still used, because the test masks only the single bit. When the bit is set, gate 0 is used regardless of curr_strob, for color, level, begin, end, mode and vibro alike. That keeps the colored labels and the values beside them consistent, which the existing comment in the level setter relies on. None of this moves as long as the constant's value matches the old literal. That is the one thing I need to verify before relying on it.

A test should pin the mapping down directly. With on_strb_link holding only the thickness bit and curr_strob nonzero, each setter should read from strb[0] and SetStrobCol should take StrobColor[0]. With on_strb_link zero, or holding only other bits, they should use curr_strob. Checking that FLAG_STRB_THICK_ON equals 2 also guards against the constant drifting away from the bit the device protocol expects.